The revenue report click handler still calls the old callback and dialog method names, which neither match the renamed report-view contract and filter dialog nor say what actually happens. It should use the clearer names so the flow compiles and reads honestly, with unchanged behaviour.

When the filter is confirmed, this handler passes the dialog's tab and request to revenueReportView.onFilterApplied if a view is set. Either way it saves the rounding for the report subtype and posts the event. In the other branch it loads a saved profit report request into dialog.request and then calls dialog.bindRequest, all inside a try/catch that logs failures. The RevenueReportView contract is moving to app.ui.contract and its methods are being renamed (showMessage becomes showMessageRange in RevenueChartDelegate). The filter dialog's methods are being renamed too. So I rename the two calls here: the callback opens the detail report, and the dialog fills its controls from the request.

This is a pure rename. I am not adding adapters or keeping the old names as aliases, because every implementer changes with it. The null check on revenueReportView stays, so the save and post still run without a view. The ordering also stays: the request is assigned before the dialog reads its values. I still need to check any other callers of the old names. Tests should confirm the view gets the same tab and request, and the rounding is saved even when the view is null.